The filter controller that renders effect thumbnails and previews still uses the old image-processing names: ImageFilter, RenderPipeline, addInput, addListener/removeListener, releaseFilter. The rest of the app is moving to the renamed library API. That includes the activities that show photos and videos through the selected filter. Once they move, this controller no longer matches them and probably won't build against the updated library. The controller should use the same filter and pipeline API as those screens. Switching effects, hiding the preview after the last effect, and rendering the first effect should all keep working as they do now.

FilterController keeps a pipeline and a bitmap input, imageSource. It also holds one current filter that feeds a BitmapCapture, pipelineRunner. Moving to the next item goes like this: it pauses rendering, detaches the old filter from the input and from the capture target, and hands the filter to the pipeline for release. Then it takes the next item's effect, wires it to the capture and the input, and restarts rendering. After the last item the same teardown runs and the view is hidden. The initial setup wires the first effect the same way and requests a render. All of this is written against ImageFilter, RenderPipeline, addInput, addListener/removeListener and releaseFilter.

The library now exposes these as EffectFilter and FilterPipeline. Sources attach through addSource, and filters hang off an input through addTarget/removeTarget, the same call already used between the filter and the capture. Release now goes through scheduleRelease. The updated activities already use this vocabulary. VideoActivity and VideoActivity1 hold a FilterPipeline and an EffectFilter. The new ImageviewActivity does the exact pause, removeTarget, scheduleRelease, addTarget, startRendering sequence. So the job is to rename the controller to match, not to change its behaviour. I'll swap the imports to filter.EffectFilter and rendering.FilterPipeline. I'll retype currentFilter and pipeline, construct a FilterPipeline, call addSource for imageSource, and replace each listener call and the release call.

I won't add an adapter that keeps the old names. Every caller is moving together, and a shim would just leave two ways to wire the same graph. The ordering inside the swap has to stay the same. The old filter must be detached from both imageSource and pipelineRunner before scheduleRelease, and the new one connected before startRendering. The existing comment depends on that: only one filter feeds pipelineRunner at a time. The name scheduleRelease suggests release is deferred rather than immediate. That should be fine, because the filter is already fully detached before the call, but I still need to check what it does. I also need to check that getEffect on the effect panels now returns EffectFilter. ImageviewActivity uses createEffect, so the panel classes may need matching updates.

A test should step through every item and check three things. First, the capture target gets exactly one callback per effect. Second, no released filter stays attached to imageSource. Third, after the last item the view is GONE and rendering is paused. The first-effect setup path should still produce a render.